The process world renderer creates a new 256-byte buffer builder on every render-stage event just to draw active process visuals. This churns memory every frame and can leak native buffer memory. It should reuse one buffer across frames so rendering these effects costs no per-frame allocation.

Right now the render handler takes the pose stack and camera position, then wraps a freshly constructed BufferBuilder(256) in an immediate MultiBufferSource.BufferSource before looping over ProcessEffects.activeVisuals(). That happens on every level-stage callback that passes the early return, so it runs every frame. A BufferBuilder holds an off-heap allocation, and these are probably not freed promptly by garbage collection, so this is wasteful and may grow native memory. The simplest fix is to keep one builder in a private static final field and hand that to the same factory call each time. The buffer source can still be created per call because it is only a thin wrapper.

Rendering happens on the render thread, so a shared static builder should be fine. The buffer source must be ended every frame so the builder is not left mid-build for the next frame. I still need to confirm that the existing flush path does that. A test would be hard to write here. At most I would check that two consecutive render passes draw correctly with the shared builder.